FacebookProcessor registers itself for activity lifecycle callbacks on the whole application and never unregisters. Once its activity is gone, the processor and that activity stay referenced and keep getting callbacks. The registration should end when the activity it was created with is destroyed, so nothing leaks.

In init, the processor calls activity.application.registerActivityLifecycleCallbacks(this). The comment there says outright that nothing unregisters it. Every FacebookProcessor therefore stays in the application's callback list for good. It holds its `activity` field, so the Activity is kept alive after destruction, and each new instance adds one more listener that toggles app events. The natural place to stop is onActivityDestroyed, which is currently empty. There I can unregister when the destroyed activity is the one this processor was built with. I use identity (===) because the callbacks fire for every activity in the app, and unrelated ones must not end the registration.

One edge case: `activity` is a var. If it gets reassigned, the check follows the new value. Other code that mutates it probably needs a look. The comment in init should now say the callbacks last until that activity is destroyed. A test should destroy a different activity and confirm the callbacks stay registered. It should then destroy the owning activity and confirm unregisterActivityLifecycleCallbacks is called with the processor.